On the car details tab of registration, the Next button does not show the right state when the tab first opens. It only updates once the user changes a field, so a fresh form can look ready, or look blocked, until the first edit. The date picker setup and the seat dialog setup are also hard to read because they go through calls with short, unclear names. I want Next to be correct from the first frame, and I want the date and dialog code to say plainly what it does. Dates must still start at today and must not go earlier than today.

Right now `onCreateView` wires the seat dialog, the area selector and one shared `DatePickerDialog`. The date code reads today's date through a type and accessors with unclear names: `p.a()`, then `now.b.d.d`, `now.d()` and `now.e()`. It passes year, month and day to `newInstance` and to a `Calendar`, then calls `picker.a(instance)`. That call is probably meant to set the lower bound to today. The seat dialog is built with `.a(recyclerView).b()`. Nothing in the method calls `updateNextButton()` when the view is created. It runs only from the area callback and the date listener, so Next keeps its layout default until the user acts. That is the bug.

I'll write the date logic with threeten's `ZonedDateTime.now()` and use `getYear`, `getMonthValue` and `getDayOfMonth`. I keep the `- 1`, because both `Calendar` and the picker take zero-based months. `setMinDate` says what the bound is for. The builder becomes `setView(...).create()`. Then I call `updateNextButton()` once at the end of `onCreateView`, after all the views and listeners are set. The driver tab's `onCreateView` also ends with `updateNextButton()`, so this matches it. Injection moves to `component.inject(this)`. That probably matches a base-class field that changes elsewhere, and I still need to check that it is declared.

Edge cases: `ZonedDateTime.now()` uses the device's default zone, the same as `Calendar.getInstance()`, so "today" stays the same for both. The final call runs after `callback.setCarArea(...)`, which means the host already has the initial area when Next is checked. A test should check three things. On a freshly created view, Next's clickable state and colour match the empty fields. The picker opens on today with month offset correctly. Dates before today cannot be picked.